The background picker adapter, and the theme DIY view as well, set view visibility with bare integers: 0, 4 and 8. Anyone reading the code has to remember what each number means, and lint flags it. The goal is for every visibility call in these places to use the named View constants. Behaviour must stay exactly as it is, so the code reads clearly and stops drawing warnings.

In BackgroundAdapter's bind logic, nameView is hidden with setVisibility(8) for colour swatches and shown with setVisibility(0) for image items. maskView is shown with 0 when position equals selectedPosition and set to 4 otherwise. These map to View.GONE, View.VISIBLE and View.INVISIBLE. I swap each literal for its constant. The values are the same, so layout is unchanged: unselected masks still keep their space, and the name label still collapses fully for colours. I leave the -1 text colour and the parseColor calls alone because they are not visibility values. The adapter probably already imports View for its ViewHolder, but I should confirm that it compiles.

ThemeDiyView needs the same treatment for surfaceView and framerSurfaceView, and it needs an added android.view.View import. Its getVisibility() != 0 checks could also become View.VISIBLE comparisons. I keep this pass to the setter calls. There is no logic to test. A build plus a quick look at selection highlighting and the colour and image rows is enough to confirm nothing moved.